The game-state overrides still use placeholder parameter names like arg1 where the StateBasedGame is passed in. That makes the signatures harder to read and inconsistent across states. Rename these parameters to meaningful names everywhere, with no change in behaviour.

In PlayState, init and render both take the StateBasedGame as arg1. That name tells a reader nothing, and some other states already call the same parameter game in update. I want one naming convention across the state classes: container for GameContainer, game for StateBasedGame, delta for the update tick. The only other option, leaving the names alone, keeps the inconsistency. The change is purely cosmetic. Java overrides match on types, not parameter names, so the Slick BasicGameState contract is unaffected and nothing calls these methods by argument name.

The one risk is a body that refers to arg0, arg1 or arg2 directly. That would stop compiling after the rename, so the compiler will catch it. The same cleanup applies to BootstrapState, DeathState, CreditsState and MenuState. In PickupCollisionHandler, the misleading gold parameter becomes pickupEntity. No new test is needed; a clean build covers it.